Response listeners across the app close their loading dialogs and report server errors through inconsistent calls: hideLoading, hideDialog, hide, hideProgress, and several error helpers. The password-update screen should use the app's common progress-dismissal and error-handling calls, so that every screen behaves the same and the code stays maintainable.

Today PasswordUpdateListener calls activity.progressDialog.hideLoading() twice. The first call runs before parsing, so the dialog closes even when the reply is not JSON. The second runs in the JSONException catch. When "success" is false, the listener passes a freshly parsed JSONObject to ApiConstants.showError. The other listeners each use their own names for the same two operations. I am moving all of them onto progressDialog.dismissProgress() and AppConfig.handleErrorResponse, so this file has to follow. Renaming in place is less risky than writing a local helper or keeping the old ApiConstants path.

I am keeping the control flow as it is. The dialog is still dismissed up front and again in the outer catch. The inner try still wraps the reparse and rethrows as a RuntimeException. On the profile activity, the progressDialog field must expose dismissProgress, and AppConfig.handleErrorResponse must accept an activity and a JSONObject. Both still need a check. A test should pin down three cases: the dialog is dismissed on success, on a false "success", and on malformed JSON, and a false "success" reaches handleErrorResponse with the parsed body.